The app reaches its backend over plain HTTP. On the feedback screen, both the carrier and the driver suggestion submissions go to cleartext URLs. We want every backend call, feedback included, to use HTTPS on the same host, port and paths. That keeps the whole app on one transport scheme and avoids platform limits on cleartext traffic.

In this activity the submit handler picks a hardcoded full URL from the intent's "type" extra. When it equals "0" it posts to submitSuggestions.action with carrierNum. Otherwise it posts to submitDriverSuggestions.action with driverNum. It then prints the URL. Both literals start with "http://". I could rebuild them from URLManager.BaseUrl. That would tidy things up, but it also changes how the URLs are put together across many screens. So for now I only change the scheme to "https://" and keep the port and path as they are. The same scheme change goes into BaseUrl and into every other inline OkGo.post URL, including the other feedback activity on port 3000.

One thing still needs a look: whether the server on those ports answers TLS with a certificate the app trusts for an IP-literal host. If it doesn't, every call fails. The network security config probably needs a look too. A test should check that both type branches build HTTPS URLs and still attach the right id field.